The event result screen reads the scanned calendar event's summary, description, location and start/end times straight off the barcode object. The contact screen and others are moving to read barcode fields through one shared set of accessors instead. The event screen should read its fields the same way, so the mapping from barcode data to screen fields lives in one place. What the screen shows must not change: the same fields, the same hiding of blank rows, and the same red time text once an event has ended.

Right now the collector in EventResultFragment takes each emission, uses its calendarEvent and reads summary, description and location directly. It hides each pair of views when the value is null or blank and otherwise shows it and sets the text. It passes start?.rawValue and end?.rawValue to monument() and compares the current time against end?.rawValue.methylthionine() to decide whether to turn the time text tips_red. The contact screen now goes through shared extension accessors such as contact(), name() and company(). The event screen is the odd one out, still reaching into the ML Kit properties itself.

I will route every read through the shared accessors: greenback() on the Barcode for the event, metamorphosis(), sweeny() and hydragogue() on the event for summary, description and location, jallerio() and greenback() on the event for start and end, and sweeny() on the date-time for its raw value. The names are unclear, and greenback() means two things depending on whether it is called on a Barcode or a CalendarEvent. I have to check each call site against its receiver so start and end do not get swapped. I could keep the direct properties, but then this screen would read the barcode differently from the contact screen, and any later change to the mapping would miss it.

Each accessor just returns the underlying property, so the !! after the blank check still holds when the accessor is called twice. A null emission or a missing event still skips the whole update. A missing start or end still reaches monument() as null. A test should cover a blank summary (views hidden), a present description and location (text set), and an end time in the past (red color).